The menu and screen classes are cluttered with redundant casts like ((InputCanvas) game) and ((GameCanvas) world) just to read keys or mode fields. The code should access these members directly, so it is easier to read and keeps the same key handling.

In MainMenu.update, the code casts game to InputCanvas twice: once to read the pending key bits and once to clear them to zero after the update. The same pattern shows up in OptionsMenu, SelectScreen and BattleScene, where world or host is cast to InputCanvas or GameCanvas to reach keys, sceneMode, gameMode, signImage, switchTo and setActive. The field is probably already typed so that those members are reachable, and that makes the casts noise. I will drop them and read and clear game.keys directly. The key masks, the wrapping over rows 0..6, and the one-press-per-update clearing all stay the same.

The same cleanup also goes into the sibling classes, and anchor literals there become Graphics constants. Before I do this, I need to confirm that the declared type of game really exposes keys. Otherwise it won't compile. A test should check that a press is acted on once and that keys ends up at zero after update.